In ButtonTopContent, the constructor parameter holding the spinner's color is called `progress`. That reads like a loading fraction or a progress value, not a color. It should be renamed so readers can see it is the color state used by the loading indicator.

ButtonTopContent takes `loading`, `content` and a `State<Color>` named `progress`. When `loading` is true, it draws a 24 dp CircularProgressIndicator with a 3 dp stroke and reads the color through `getColorValue(progress)`. The name is the only problem. On an indicator class, "progress" invites the guess that it is a float progress amount, and nothing in the name says it is a color or a State. I'm renaming it to `progressColorState`, which names both what it holds and its wrapper type. I'm keeping the `State<Color>` type instead of passing a plain Color, so the color is still read where the spinner draws rather than by the caller.

The parameter is private, so the only references inside the class to update are the `getColorValue` call and the comment that names it. Behavior does not change. Call sites that pass this argument by name would need updating. A quick search for "progress =" at construction sites is worth doing, though they probably pass it by position. No new test is needed beyond the existing build and UI checks.